Across the codebase there are many redundant casts, where a value is cast to the type it already has. One example is wrapping the result of Float.parseFloat in a (float) cast when setting the mini price. These add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the price-share utility, tryPriceBean.setMiniPrice builds its string from Float.parseFloat(LAPrice) minus HhyhVoucherAmt cast to float. The parse result is already wrapped in a (float) cast. Float.parseFloat already returns a primitive float, so that cast does nothing and only makes the expression harder to read. I drop it and keep the (float) on HhyhVoucherAmt. That operand's declared type still needs a look, and keeping its cast means the subtraction stays float arithmetic. Without it the expression could widen to double and change the string produced, for example how "1849.0" is formatted.

The same cleanup goes through other files: (String) on typed list gets, Map.Entry casts on typed iterators, an (int) on R.layout ids, and presenter casts where the field is probably already typed. Each one must remove only a no-op cast and leave any cast that actually narrows or converts a value. A test should pin that the mini price string is unchanged for a sample price and voucher amount, with and without a matching voucher.